The list adapters keep explicit casts like `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The holder's `getView` probably already returns the caller's type, so these casts are redundant. They clutter the convert methods and likely draw IDE warnings. The wanted result is cleaner adapter code with identical behaviour.

In `TaobaoQgAdapter.convert` the image view and the `tx2_2` and `tx3` text views are fetched with explicit casts on `holder.getView`. The same pattern appears in the Sn adapters, `ShopRecyclerAdapter`, `ShopRecyclerAdapterHd` (with a `RoundImageView2`) and `ShopMallGoodsRecyclerAdapter2`. Dropping the cast only compiles if `getView` is a generic method whose return type is inferred from the assignment target. I believe both `BaseQuickAdapter`'s `BaseViewHolder` and the `CommonAdapter` `ViewHolder` declare it that way, but I still need to check each holder class before removing casts across files.

I am only touching typed local assignments. Expressions like `((TextView) holder.getView(R.id.title_child)).setText(...)` keep their cast, because without an assignment target there is nothing to infer the type from. The runtime behaviour does not change: the unchecked generic cast still throws ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did. No new test is needed. A clean build of every touched adapter is the real check, with existing list screens still rendering prices and strike-through text as before.